The phone-formatting helpers in the shared base module have been renamed. The listener interface, its callback, and the attach function now use different names. This phone-entry fragment still refers to the old names, so it no longer compiles against the updated module. The fragment needs to be brought in line with the renamed API. The presenter must keep receiving the normalized number and its completeness flag on every edit.

Right now the fragment builds an anonymous PhoneFormatListener. It overrides onPhoneFormatted(isValid, normalized, formatted) and forwards normalized and isValid to presenter.onPhoneChanged. It hooks that listener to phoneEditText through phoneFormatUtils.attachFormatter. The base formatter package now exposes the listener as PhoneTextListener, with the callback onTextChanged(complete, normalized, formatted), and the extension as attachPhoneFormatter. So the imports, the object declaration and the attach call all have to follow.

The parameter order still looks like a flag, then the normalized string, then the formatted string. I keep passing normalized plus the flag to onPhoneChanged and ignore the formatted text, as the existing comment says. The comment still reads "validity", but the flag is now named complete. I should check in the formatter whether "complete" means the same thing as the old "valid", or only that the mask is filled. The presenter probably enables the FAB from this value, so a change in meaning would show up there.

I'd rather not add a local adapter or typealias that keeps the old names. Other screens are moving to the new API too, and a shim would just hide the rename. The existing named listener argument to the attach call stays as it is. A fragment-level test would only need to pin down that editing the field still delivers the normalized number and the flag to the presenter.